The authorization management screen crashes when the server answers successfully but sends no response body. The success callback reads the instruction text, the quota and the entry list from the response before anything checks whether it is present. The screen should survive an empty successful response and keep running the rest of the callback, so users are not kicked out by a blank reply.

In `onSuccess`, the first thing the callback does is call `authManageBean.getAccredit_number()` to build `firstInstructionsText`. After that it reads `getAccredit_expired()` into `accreditExpired` and compares the list size against the quota to call `setRightButton`. A null check on `authManageBean` already exists further down, but a null body throws at the first dereference and never reaches it. The existing comment says as much. I will wrap the header text, the `accreditExpired` assignment and the add-button decision in one `authManageBean != null` block. I leave the later code, starting from `if (isShow)`, as it is, so it still runs and keeps its own null handling. The quota logic stays the same: add is shown only when `listSize < getAccredit_number()`, and a null list counts as zero.

One edge case: when the body is null, the header text, `accreditExpired` and the right button all keep their previous values. I should check whether the later branch needs a sensible default for that case. A test should feed `onSuccess` a null bean and confirm there is no crash. It should also cover a quota of 3 with 2 entries, which shows the add button, and with 3 entries, which hides it.